When HTML is in use, every connection to the user port 9940 is treated as a local connection, even if it comes from another machine. Only connections that really come from this machine should count as local. Separately, a connection whose handler hits a runtime exception should be closed, not left open.

Right now `localConnection` looks only at the server port and `CommonSystem.isUsingHTML()`. It ignores the socket argument entirely, so a client on any other host that reaches 9940 gets the same local treatment as the browser on this box. I'll keep both existing conditions and add a check on the peer address. A loopback address clearly counts. So does a peer address equal to `socket.getLocalAddress()`, which is the case where the browser connects through the machine's own interface address rather than 127.0.0.1. I'm also guarding against a null `getInetAddress()`, since an unconnected socket returns null. Comparing against that one local address seems better than listing every interface, because it needs no extra lookups.

In `run`, the `RuntimeException` catch logs the exception and returns without setting `closeIt`. The socket is probably left open because of that. Setting `closeIt = true` before returning should let the existing cleanup close it. I should check that the cleanup code actually reads that flag.

Tests should cover:
- a loopback peer counts as local;
- a peer equal to the local address counts as local;
- a different remote address does not count;
- a null peer address does not count;
- a runtime exception inside `run` ends with the socket closed.